The i18n auxiliary context has three gaps. Number formatting does not work, because no currency, number or percentage formatter is ever set up, so lookups return nothing. Date/time formatters built from localized patterns ignore the context's locale, so month and day names can come out in the JVM default language. Disposing the context also leaves its default translator alive. All three should follow the context's locale and lifecycle.

The setup code fills the collator array but then builds the `numberFormats` array of three entries and explicitly stores null for Currency, Number and Percentage. Any caller asking for a number format gets null, or probably fails downstream. The obvious fix is to use the JDK factories `NumberFormat.getCurrencyInstance`, `getNumberInstance` and `getPercentInstance` with `this.locale`, matching how the collators are tied to the locale. The date/time path already passes `getLocale()` to the localized pattern lookup, but then calls `DateTimeFormatter.ofPattern(pattern)` without it. That gives a pattern that fits the locale but renders text fields in the default locale. Passing the locale to `ofPattern` fixes this. Cached formatters in `dateTimeFormatters` keep the right locale from then on.

In `dispose()`, other resources are released before `super.dispose()`, but `defaultTranslator` is not. I'll dispose it and null it out, guarded for null so a second call is harmless. NumberFormat instances aren't thread-safe, which I should check against how they're shared. Tests should cover: each number format type is non-null and formats using the locale's symbols (for example, a German decimal comma); a date formatter under a non-default locale gives localized month names; and dispose releases the translator.